The upselling screen starts its cart coupon lookup through an opaque launcher helper, passing null placeholders, a bare 0 and a bit mask. This is hard to read and easy to get wrong. The launch should read as a plain coroutine start in the view model's scope, and the lookup should still post its result to subscriptionResult.

Today UpsellingActivity calls CoroutineLauncher.launch with the view model scope, a null context, 0, a CartCouponCoroutine built with a trailing null, and 3. The 3 is probably a defaults mask that makes the null and the 0 fall back to the default context and start. Nobody can tell that from the call site. The same helper is being dropped at the other call sites. CartCouponCoroutine is now a plain Kotlin class taking only the view model, with a suspend execute(), so the old constructor with its extra null no longer fits.

I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out what the mask probably meant and keeps the scope's own dispatcher. The other sites switch to Dispatchers.getIO() and call a non-suspending execute(), but this one should not. Because execute() suspends while it collects the subscription flow, the lambda must hand the continuation to execute(continuation) and return its result, not Unit, or the flow would never be driven correctly. A test should confirm that subscriptionResult receives Pair(true, subscription) when a subscription is active. It should also confirm that nothing is posted when there is no active subscription or the lookup fails, and that the work is tied to the view model scope.